The AppConfig field that holds the chosen home page style is named startModule. It is saved under "key_homestyle" and only picks between the traditional tab home (0) and the METRO home (1). The name misleads readers, so it should be named for what it holds, with behavior unchanged.

Today AppConfig.startModule is read from the store key "key_homestyle" in both AccountBook and BaseHome. It decides whether openHome and SystemSettings.finish open TabHome or MetroHome. In BaseModule it decides whether the title bar gets a back button carrying the module title (value 1) or a plain title, both at setup and in setTitleText. Nothing in these uses starts a module, so the name suggests a meaning the value does not have.

I am renaming the field to homeStyle rather than adding an alias or a getter, because it is a plain static that every caller touches directly. A clean rename keeps one name in use. Every reader and writer has to move together: BaseModule, AccountBook, BaseHome, SystemSettings and its comments, and the tests that set the field up (DiaryTest, ShellTest, HomeWeatherTest, PasswordBackgroundPagesTest, SystemSettingsTest). Other files probably still need a check. The stored key "key_homestyle" stays, so saved preferences still load. The existing home-style switching tests should keep passing unchanged apart from the field name.